PdfActivity still has no outline view. Its menu item and a document's "Outline" named-action link do nothing. The activity should show the outline, annotation and bookmark lists over the document, and Back or the same item again should hide them. This needs tests at the activity level, in a different package. Those tests should drive the lists with the touch, swipe and PDF-building steps the framework tests already use.

BookmarksAndOutlineTest in the framework test package already has the helpers I need. touch dispatches a MotionEvent and then draws a frame. frame advances the main looper by 16 ms and draws the view onto a bitmap, so the swipe helper moves the rows. swipeLeft drags a row across most of the list's width. item builds a PDOutlineItem with a page-fit destination. All of them are package-private static methods. The new PdfActivityViewsTest sits in com.pspdfkit.ui and builds an outline for its test PDF, so it cannot reach them.

I could copy the helpers into the new test, or move them into a shared utility class. Copying would let the two versions drift, especially the frame timing that the swipe depends on. Moving them means more churn across files than I need. So I will just make the four methods public and leave their bodies as they are. The new test imports BookmarksAndOutlineTest and calls them directly. No existing caller changes. The new test should cover opening the outline from the menu and from the Outline link, switching tabs, page taps, and hiding the view with Back.